The style type used across the UI widgets is called Border, but it holds far more than border data: fonts, colours, fill styles, focus styles and nested label styles. The misleading name confuses anyone reading or extending item styling. It should be renamed project-wide to reflect that it is a general bag of style attributes.

Gauge takes a Border in its constructor and overrides loadAttributes and loadColors with Border parameters. It reads integer keys such as 21 for the fill style and 18 for a colour, and the base Item looks up nested styles through getObject(1) for focus and getObject(3) for the label. None of that is border-specific. So I am renaming the type to StyleAttributes everywhere rather than adding a subclass or alias. An alias would leave two names for one concept. Keeping Border only as a field name would keep the confusion.

Because Gauge overrides Item's loadAttributes and loadColors, its signatures must change together with Item's. Otherwise they quietly become overloads and never get called polymorphically. The same applies to CheckableItem.applyStyle. All constructors that pass a style up (Layout, TextField, ListScreen, ItemForm and so on) need the new type, as do instanceof checks. The javadoc "border containing styles" wording in Gauge probably deserves a later touch-up. A compile plus a test that a focused Gauge still picks up colour 18 confirms the overrides still dispatch.